On the order list, when loading the next page fails (for example the server answers "系统繁忙"), the next pull-up skips that page, so orders silently go missing. After a failed load-more, the retry should ask for the same page again, and every order should still show up.

My guess is that the order list, like the service, message and coupon lists, moves its page counter forward before the getList request comes back and never moves it back when the request fails. One refused load-more then leaves the counter a page ahead. The retry asks for a page past the data and comes back empty, so the eleventh order never appears. The fix is to move to the next page only once a response succeeds, or to roll the counter back in the failure path. I need to check how OrderListAty keeps its page number and calls back on error. I also need a refresh to still reset paging, which the coupon test checks.

The test sets up nine more unpaid orders, and I expect one full page of 10 when the screen opens. Then it refuses order/getList and pulls up. That should show the toast and leave the list unchanged. It then clears the refusal and pulls up again, and this must end with exactly 11 rows: nothing skipped and nothing repeated.